The flag-posting callback still targets the old generated comment API classes and their Java-style accessor calls. The comments GraphQL operations now come from a different generated package with property-style Kotlin accessors. Reporting a comment should keep working against the new generated code.

Right now CommentRepositoryPostFlagClosure imports PostFlagMutation from the com.sylavel.api.content.comments package. It reads the response through accessor calls: data(), createFlag(), errors(), translation_key() and flag(). The comments operations are moving to the app.comments3 package. There, the generated models expose plain Kotlin properties, so these calls probably no longer resolve. My fix is to switch the import and read response.data?.createFlag?.errors, errors[0].translation_key and createFlag?.flag as properties. The behaviour stays the same. A non-empty error list sends the first translation key to the callback. Otherwise the flag goes to the callback, and that flag may be null.

The sibling closures for like, don't-agree and unlike get the same rewrite, and CommentRepository moves its imports too. One point needs care. The unlike closure reads translationKey in camelCase, while the others keep translation_key. I have to check which name the generated PostFlagMutation error type really uses before relying on translation_key. A test should cover three cases: the first error's key comes back, an empty error list falls through to the flag, and a null data field invokes the callback with null.